Activities and fragments that talk to the shared handler post bare integers such as 65283, 65284 and 65288 to show the wait dialog, dismiss it, and deliver a response's extended info. A reader cannot tell what these numbers mean without looking up the base class handler, and typos go unnoticed. The message codes should read as their purpose at every call site, with identical runtime behaviour.

Right now the full-screen show activity posts 65288 with the extended-info bundle before parsing ProgramBean. It posts 65284 in onFinish and in the order request's onSucceed and onFailed, and 65283 in that request's onStart. The same literals appear across the live detail, contribution, PC/TV login, invite and detail fragment classes. Each one probably maps to a case in the shared handler in the base activity or fragment. I want named references in place of the raw values so the pairing of show and dismiss is obvious. I use the named codes MSG_WAITDIALOG_SHOW, MSG_WAITDIALOG_DISMISS and MSG_BASE_RESPONSE_EXTEND_INFO. These must already exist, or be added, in a place visible to both BaseActivityBiz and BaseFragmentBiz subclasses, with values exactly 65283, 65284 and 65288.

I leave the order and timing of every send unchanged. Extended info still goes out before parsing. Dismiss still precedes the REQUEST_FAIL or outcome messages wherever it is sent from onSucceed or onFailed. The isFinishing early return in some onSucceed paths still comes before the dismiss. I am not touching those semantics, only naming them. A reasonable check is that each constant equals the old literal and that the handler cases still switch on the same values. Comments that still cite 65283 or 65284 by number need a look so they stay meaningful. I should also grep for any remaining bare uses in files beyond these.